The button ad manager's icon-loading path calls helpers with one-letter names, such as a.c(), a.b(), a.a(), b.b() and d.c(), from the kikaad and bitmap utility packages. Nobody reading the code can tell which call starts a background thread, which posts to the main thread, which downloads the icon and which crops it. The wanted outcome is for these helpers to carry names that describe what they do, so the code reads plainly and behaves exactly as it does now. This is part of a wider rename across the ad code.

Right now, when onSuccess fires for a Kika native ad, the manager calls a.c(), stores the ad in kikaNativeAd and posts a runnable to a.b(). On that handler it fetches the icon through org.cyvirix.kikaad.b.b and crops it with d.c. It recycles the source bitmap only when d.c handed back a different object. Then it posts to a.a() to set the loaded state. From context, a.c() probably starts a background thread, a.b() returns that thread's handler, and a.a() returns a handler on the main looper. The trouble is readability, not behaviour: the comments do not explain what each letter means.

The helper classes are being renamed elsewhere: a becomes KikaAdHandler with startBackThread, getBackHandler and getMainHandler; b becomes KikaImageLoader with loadBitmap; d becomes BitmapCircle with cropCircle. I only need to move this file's imports and call sites to the new names. I'm keeping the fully qualified reference for the image loader, as before, rather than adding an import, to keep the edit small. The comment about recycling mentions d.c by name, so it has to say cropCircle now or it goes stale. Nothing else changes. The null-bitmap early exit, the recycle guard, the order of storing kikaNativeAd before the post, and the handoff to the main handler all stay exactly as they are.

I still need to confirm that every other caller of the old a, b and d names in the project moves in the same step, or the build breaks. There is no behavioural edge case to test. A compile plus the existing icon-load flow should be enough: a non-null icon still ends up cropped and the listener still fires on the main thread.